The hot banner adapter still calls the avatar text and SVGA banner helpers by names that the shared classes are moving away from. That covers the text style's key field, the method that registers a nickname's text on the avatar saver, and the callback passed when a banner animation is decoded. The adapter should use the current names so the project builds against the updated helpers. Banners must look and behave exactly as they do now: same nickname texts, same slot keys, and the same avatar pairs on both banner kinds.

Right now `addBannerTexts` builds one `TextStyleConfig` and sets `styleKey` to "hot_banner_uniform_text". For each nickname it makes a centred `TextPaint` in #FBF3B9 with the given typeface. It then hands the nickname to `avatarSaver.setDynamicText` under the slot key "wenan" plus `i + textIndexStart`. Further down there are two places that decode a banner from a URL through the `SVGAParser` held in `this.extra`. One is the weekly send/receive banner and the other is the CP banner built from `item.getBannerPic()`. Both pass a `SvgaBannerCallback` built with the adapter and the two avatar URLs.

The helper types now name these things differently. The config field is `tag`, the registering method is `putTextDrawer`, and the decode callback is `AvatarBannerListener`. I could keep the old names alive as aliases on the helpers. That would leave two spellings for the same thing, so I would rather move the adapter onto the new names directly.

This is purely a rename, so the edge cases are about keeping everything else identical. The style string must stay "hot_banner_uniform_text" and the slot keys must stay "wenan" plus the offset index, because the SVGA files presumably look up text by those keys. The paint setup must not change. The listener must get its arguments in the same order, with the weekly send URL before the receive URL and the CP right avatar before the left. Other callers of the old names probably exist and still need a look. A test should check that `addBannerTexts` registers each nickname under the expected key with the shared style tag, and that both decode paths receive a listener carrying the right avatar URLs.